In the chartered passenger screen, the waiting-for-passenger timer restarts at zero whenever the order screen refreshes, including after a push arrives, unless the screen was opened with orderType 1. Drivers see the wait time reset partway through waiting, so it no longer shows how long they have actually waited. The wait should be counted from when the order first enters the waiting state and continue across later refreshes. Also, a push message with malformed content should not crash the screen.

In state 3 of refreshStateUi, when orderType is 1 the wait start comes from currentOrder.getStartWaitTime(). Otherwise waitStartTime is simply set to System.currentTimeMillis(). Because this method runs on every refresh, including those triggered by a push, each refresh resets the counter. The clock value is kept only in waitStartTime, which the next call overwrites. I will keep it on the order itself. If getStartWaitTime() is zero or negative, I set it from the clock, then always read waitStartTime back from the order. I prefer this to a separate field on the activity because the order is the object being refreshed. The orderType 1 path already trusts that field, and an order that already has a start time keeps it. One edge case is whether a refresh replaces currentOrder with a freshly parsed copy. If it does, the stored value would probably be lost, so that needs a look. The state 4 comment currently says it follows the same rule as the wait time. It should describe the travel branch on its own terms, and that branch deserves its own check.

The push handler parses with Gson inside a try that only catches JSONException. Malformed content makes Gson throw JsonParseException, which is unchecked and escapes that catch. I will catch both. The sibling taxi and work activities need the same two fixes.

A test should refresh twice in state 3 with orderType other than 1 and check that waitStartTime does not change between refreshes. It should also check that a preset start time is kept, and that a malformed push body does not throw.